The media picker has no Facebook entry that works like the Instagram one: a user who is not signed in cannot pick Facebook to start the sign-in. Facebook albums should also share the one album model used for device and Instagram albums, so the picker treats them alike.

Right now FacebookAlbum extends the Album in the mediapicker model package. That class probably has no notion of a sign-in entry. The shared Album in the pixgram photo service now holds the loginRequired flag and keeps the local, Facebook and Instagram album lists for the picker. Moving FacebookAlbum onto that base gives it the flag and lets it sit in the same lists as the other sources, instead of copying the flag into the old model. For the entry I follow InstagramAlbum and add a static factory that takes loginRequired, so callers can build the Facebook entry whether the user is signed in or not.

The factory uses the no-argument FacebookAlbum constructor. Album's name, id, cover, count and date fields are final and set only through its constructors, so I need to check that this constructor still passes a name, id and dates to the new base class. Other code that imports the old Album or passes FacebookAlbum around, such as FacebookHelper and the picker, probably has to move to the new type as well. A test should check that the factory's album reports isLoginRequired exactly as it was passed, for both true and false, and that it is an instance of the shared Album.